The ObjectBox metadata classes for our entities, such as TodayShowAdCount_, refer to ObjectBox's cursor factory, ID getter and internal-API annotation through the opaque names qf5, vf5 and wf5 in an "unnamed" package. That makes them hard to read and ties them to something that isn't the ObjectBox library's own public surface. I want these metadata classes to use ObjectBox's real types directly, so they read like ordinary ObjectBox entity info and stay in step with the library they implement. Behaviour should not change.

TodayShowAdCount_ implements EntityInfo<TodayShowAdCount> and already imports io.objectbox.EntityInfo and io.objectbox.Property. For three things it goes through unnamed.qf5, unnamed.vf5 and unnamed.wf5. The first is the annotation on __ID_GETTER and on the nested TodayShowAdCountIdGetter. The second is the declared type of __CURSOR_FACTORY and the return type of getCursorFactory. The third is the interface TodayShowAdCountIdGetter implements and the return type of getIdGetter. Because these are the override return types of EntityInfo methods, they probably correspond to ObjectBox's own CursorFactory, IdGetter and Internal. I'll confirm that against the EntityInfo signatures before relying on it.

Keeping the unnamed types and adding aliases would leave the indirection in place, so I'd rather import io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal and use them at every use site. The field initializers stay the same: TodayShowAdCountCursor.Factory and the IdGetter instance. So do the entity id, name and class constants, and the getId body. The only risk is type compatibility. TodayShowAdCountCursor.Factory has to implement ObjectBox's CursorFactory, not vf5, or the field assignment won't compile. The Cursor classes probably need the same treatment, and I still need to check that.

The same pattern appears in MainPageBeanDb_, MainPageListBean_, MeInfoBean_, YouKeBannerCacheBean_ and PracticeCategoryBean_, and likely in other "_" classes. I'll convert all of them together so no class still depends on the unnamed package. After that I'll search for any remaining uses of qf5, vf5 and wf5. A test should open a store, put and get a TodayShowAdCount, and check the following:
- getIdGetter returns the id that put assigned.
- An unsaved object reports 0.
- getCursorFactory produces a working cursor.